In the historic notes list, the row that used to be last keeps its extra bottom margin after new notes arrive below it, so there is a visible gap in the middle of the list. Separately, tapping a row while it is being removed can crash the app. Both should be fixed.

Today, submitList hands the list to ListAdapter. Its completion callback only rebinds the row at getItemCount() - list.size(), which for a fully applied list is the header, so the header picks up the new first note. Nothing else is rebound. The last row probably gets a bottom margin at bind time. When notes are appended, the diff leaves that unchanged row alone, so it keeps the margin. The callback also dereferences list, which fails if submitList is called with null. The click listener reads getAdapterPosition() and passes it to getItem. During a removal or pending layout that position can be negative (NO_POSITION), and getItem then throws.

My plan is to capture getItemCount() - 1 before submitting. In the callback, I rebind that index only if it is above 0 (not the header) and still in range. I'll guard the header rebind with a null check, and make the click handler return early when the position is negative. The alternative is notifyDataSetChanged, which would drop the diff animations, so I'm rebinding just these two rows instead.

Tests should cover three cases. Appending notes should rebind the former last row. Submitting null or a shorter list should not throw. A click that arrives with no valid position should be ignored.